The presenter factories, including TestTypeFourPresenter_Factory, declare their last two injected providers with unclear types: c_2, imported from e.p.a.c.e, and the fully qualified e.p.a.d.f_2. Readers cannot tell what these dependencies are, and the factories do not match the framework's real image loader and app manager types. They should declare those dependencies with the framework's real types, and do so the same way in every presenter factory, so the dependency wiring can be read and checked against the rest of the app.

At present TestTypeFourPresenter_Factory imports c_2 from e.p.a.c.e and holds a Provider<c_2> in appManagerProvider. It refers to e.p.a.d.f_2 by its full name for cacheManagerProvider. Both the constructor and the static create method take these same two provider types. The names carry no meaning. The doc comment on cacheManagerProvider already says its value ends up in the presenter's imageLoader, which suggests these are the framework's ImageLoader and AppManager types under names that are hard to read.

I will import com.jess.arms.http.imageloader.ImageLoader in place of c_2 and type appManagerProvider as Provider<ImageLoader>. I will type cacheManagerProvider as Provider<com.jess.arms.integration.AppManager>, fully qualified, just as f_2 was. That keeps the change to this file small, and the field, constructor and create signatures keep the same order. The other presenter factories (WebViewPresenterFactory, LearningPlanPresenter_Factory, TestTypeOnePresenter_Factory, TestTypeFivePresenter_Factory) need the same swap so that every factory agrees with the module that supplies these providers. Any remaining users of c_2 or f_2 in files not covered here still need a look.

I am leaving the field names alone. That means appManagerProvider now holds an ImageLoader, and cacheManagerProvider holds an AppManager that its comment says feeds imageLoader. This naming mismatch, and the way the presenter's injectors actually use these values, need a separate check. A test should build each factory through create with stub providers and confirm that get() returns a presenter. It should also confirm that the ImageLoader and AppManager instances reach the presenter fields they are meant for.